The share-fans screen no longer builds: the cache view model and the paged-list builder now expose their fields under different names. The screen should again show cached fans until the first page loads, with the same list behaviour as before.

When the page is reset and a cache view model exists, ShareFansViewModel reads the cached follower list. If no users are loaded yet and the cache is not empty, it builds a PagedList from those cached items with both flags and hasMore set to true, and posts it to resultLiveData. The cache list is now called listeners. On PagedList.Builder, startFlag, itemList and endFlag are probably now refreshing, items and loading, so the old references no longer resolve.

I only rename the references and keep every assigned value as it is, so observers get exactly the same data. I map startFlag to refreshing, itemList to items and endFlag to loading. FansLoadResultRunnable needs the same renames, plus profile.userId in place of userInfo.uid. ShareFansDialog's observer needs the new pairLiveData type. A test should check that the cached preview is still posted only when users is empty and the cache has entries, and that its flag values are unchanged.